Several API wrapper classes (the STS one, the new-property-draft one, the STR calendar one) each carry their own private copy of the same small helper. It turns a reply body into a typed response and shows the generic error dialog when the body is empty or unparsable. The room search options class spells the same logic out inline, twice. The behaviour is right, but it is copied in many places, so a fix or tweak to it has to be made everywhere. I want one shared place for this parse-or-error behaviour, used by all of these callers, with what users see left exactly as it is.

Today each of these classes declares a private generic parse(activity, body, type). It calls CoreUtils.gson.fromJson inside a try and maps any exception to null. If the result is null, it calls CoreUtils.showErrorDialog(activity) and returns null. Callers use it with an elvis, almost always "?: return". The draft listing call instead does "?: return callback.onGetListError()". ApiSTS, ApiNewPropertyDraft and ApiStrCalendar each carry an identical copy. ApiRoomSearchOptions has no helper, so both of its callbacks write out the same try/catch, null check and dialog by hand.

Nothing is broken. The problem is duplication. Four places encode one rule: an empty or bad body shows the generic dialog and the callback never gets null. They could drift apart, and a future change, such as logging the parse failure, would need to be made four times. CoreUtils already owns both gson and showErrorDialog, so it is the natural owner of a function that combines the two.

I'll add a companion function on CoreUtils, parseOrShowError, with the same signature and body as the private helpers. I'll move the explanatory comment along with it. Then every call site switches to CoreUtils.parseOrShowError, and the three private parse copies are deleted. The inline blocks in ApiRoomSearchOptions collapse to the same one-line elvis form. A base class for the API wrappers or an extension function on String would also work. A base class would force an inheritance change on classes that don't share one today. An extension on String hides the Activity dependency and the side effect of a dialog. A plain static-style utility next to showErrorDialog is the least surprising choice.

Behaviour has to stay identical, so I'll check the edge cases. Gson returns null for an empty string rather than throwing, and the elvis still catches that. Malformed JSON throws JsonSyntaxException, which the catch turns into null. There is one subtlety in moving from the private helpers to the CoreUtils function. CoreUtils has two showErrorDialog overloads, one taking only an activity and one taking a message, and the one-argument form must still be picked. It is. The onGetListError path in the draft listing keeps its own fallback unchanged, and so does the status check after parsing in publishStr and pauseStrDraft. The same goes for the status == true check in ApiNewPropertyDraft. The unconditional hand-off in its delete call also stays as it is.

Other work: once the private helpers are gone, each touched file still needs a CoreUtils import. It probably already has one, since it referenced CoreUtils.gson, but I'll confirm. I'll also remove any Activity import that only the helper signature used. In the classes I don't edit, that import is probably still needed by other methods, so I won't assume either way. I'll grep for any remaining private parse definitions or hand-written fromJson-then-dialog blocks in other Api classes so the consolidation is complete.

Tests should pin down the shared function directly. A valid JSON body returns the typed object and no dialog appears. An empty string returns null and shows the generic dialog once. Malformed JSON returns null and shows the dialog once, without throwing. At one call site, such as the draft listing, a bad body should call onGetListError and never reach the success callback. A simpler site should reach neither its success callback nor any other callback.